When the coroutine running the spot submission is cancelled, for example because the screen is left mid-request, the catch-all handler treats the cancellation as a failure. It shows an "application error" toast and hides the cancellation. Cancellation should propagate normally and show no error message.

Right now submitSpot wraps the repository call in a try with one catch on Throwable. That handler prints the stack trace and shows the error toast, and it never rethrows to the caller. Coroutine cancellation is delivered as a CancellationException, so a cancelled submission is swallowed here and reported to the user as an application error. Swallowing it also breaks structured concurrency, because the caller never learns the coroutine was cancelled.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable clause, that rethrows it unchanged. Every other failure keeps its current toast path. I'll import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException is a typealias of, so the catch matches coroutine cancellation. I'll also reword the comment so it says only "other" exceptions end in a toast. A test should cancel the job while the repository call is suspended, then assert that no error toast appears and that the job ends up cancelled rather than completed.